Several methods in ChangePackage build a result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise across the codebase. These methods should return the expression directly, with behaviour, return types and semantics left exactly as they are.

In ChangePackage, the package-scheme lookup assigns the result of ConfigurationManager.getCurrent().getFilteredCollection(...) to packageSchemes and then returns it. The repository definitions method builds a FilteredCollection<ICMObject> around an anonymous CMListFactory subclass, stores it in definitions, and returns that on its own line. Neither local is used for anything in between, so each is just a redundant temporary. I will return the expressions directly. The anonymous getResults() body and the LocationCriteria/ObjectCriteria setup stay untouched. The declared return types are probably already IFilteredCollection of the same element type, so nothing else should need to change.

Other classes such as ResourceList, Configuration, ZfsDefinition and ConfigurationManager have the same pattern and get the same cleanup. I am not extracting a shared helper, because each factory's getResults differs. Each returned expression is evaluated just as it was when stored in a local, so evaluation order is unchanged. Existing tests on the returned collections should pass as they are. A useful check is that getResults still yields the same objects for a given criteria.